The URI model loader and its three factories are written against interfaces and types with short, unclear names (qx, rx, mu, eu, ux, u20 and the fetchers ju, ru, xu) rather than Glide's model-loading API. Nearby loaders are already expressed in Glide's own ModelLoader, ModelLoaderFactory and DataFetcher terms, so this one is out of step: it is hard to read, and hard to check against Glide's contract. It should implement Glide's public loader, factory and fetcher interfaces directly. Behaviour must not change: the same scheme matching, and one fetcher per data type for descriptors and streams.

Today UriModelLoader implements qx<Uri, Data>. Its a(uri, i, i2, options) method wraps the Uri in a u20 key and pairs it with whatever fetcher the injected DataFetcherFactory builds. Its b(uri) method returns whether SUPPORTED_SCHEMES contains the URI's scheme. Three nested factories implement rx plus the inner DataFetcherFactory. They hand themselves to the loader they build, so every fetcher shares the factory's ContentResolver. They produce ju, ru and xu fetchers for AssetFileDescriptor, ParcelFileDescriptor and InputStream. The method names a, b and c, and the types mu, eu and ux, say nothing about which part of the loader contract they fill.

The problem is only one of vocabulary. The surrounding code is moving onto Glide's real types. DirectModelLoader, FileByteBufferModelLoader and UrlModelLoader now use ModelLoader and MultiModelLoaderFactory, and the first two use ObjectKey. The two descriptor fetchers now extend Glide's LocalUriFetcher and override close and loadResource. This loader still refers to the old names and would no longer line up with the fetchers it builds. So I need to bring it onto the same contract. Going by signatures and arity, a becomes buildLoadData, b becomes handles, and rx's c and b become teardown and build(MultiModelLoaderFactory). qx.a becomes ModelLoader.LoadData, mu becomes DataFetcher, and eu becomes Options.

I am keeping the structure as it is and not reshaping it. I could drop the inner DataFetcherFactory interface and write one loader class per data type, or let each factory build a fresh resolver-holding fetcher factory. But the current design already gives one generic loader with three thin factories, and that matches how Glide's own UriLoader is arranged. It also keeps a single place where the scheme check lives. So DataFetcherFactory stays, with buildFetcher returning DataFetcher<Data>, and the factories keep passing this to the loader. For the cache key I am using ObjectKey(uri), the same choice DirectModelLoader and FileByteBufferModelLoader make for their models. For the stream case I will use Glide's StreamLocalUriFetcher. The descriptor cases use the project's own AssetFileDescriptorFetcher and ParcelFileDescriptorFetcher, which now carry their real data types.

The edge cases sit in handles, and they must not move. Matching goes through a set lookup on getScheme(), so it stays exact and case-sensitive. Any scheme not in the set, such as http, is rejected. A URI without a scheme gives a null lookup, which returns false rather than throwing. The width, height and options arguments stay ignored. teardown stays empty, because the factories hold nothing but the resolver. One thing I still need to check is that the xu fetcher did nothing beyond what StreamLocalUriFetcher does. Glide's fetcher has its own handling for some content URIs, so the stream path may differ slightly, and I should confirm that is acceptable. The key also deserves a look. ObjectKey relies on Uri's equals and hashCode, and I should check that u20 did the same, so cache hits behave as before.

Other places have to follow. Wherever these factories are registered with Glide's registry probably still names the old types, and it should be moved in the same pass. Any other implementers or callers of qx, rx or mu in the project need a look too. The fetcher classes are referenced without imports, so they are presumably in the same package. I should confirm that once the old fetcher classes are renamed.

A test should pin down handles for each supported scheme, for an unsupported scheme such as http, for a scheme that differs only in case, and for a scheme-less URI. It should check that buildLoadData returns a key equal to ObjectKey(uri). It should check that each factory's build yields a loader whose fetcher is the expected class for its data type. And it should check that two loaders built from one factory share that factory's resolver.